The two-pane category fragment in the med store still sits on an older fragment base class, old refresh-listener types and an older grid decoration builder, while the other store fragments (home, coupon lists) are moving to the shared lazy MVP fragment base and the SmartRefreshLayout listener interfaces. Left as is, it no longer fits the rest of the module and will not build against it. The screen should work exactly as before: pull to refresh, load more, type selection, the nested child grids, banner auto-play, back and search. Its banner calls should also read clearly instead of as unclear one-letter methods.

Today the fragment extends BaseFragment, creates its presenter in createPresenter(), reaches it through getPresenter(), uses a field called activity for context, and wires the refresh layout in initListeners() with RefreshStartListener and RefreshFinishListener, whose callbacks are onRefreshStart and onRefreshFinish. The child grid uses a GridItemDecoration builder from a separate decoration package with setHorizontalSpacing, setVerticalSpacing and setColor. Banner auto-play is toggled through banner.C() and banner.D(), names that say nothing about what they do.

The sibling fragments (AlraRiaHomeFragment, ShopCouponListFragment, MyCouponListFragment) are moving to XLazyFragment from lib.itkr.comm.mvp. That base uses newP() and getP() for the presenter, bindEvent() as the hook for wiring, and mActivity for the host activity. To build against it, this fragment has to follow the same contract. The refresh callbacks should use SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener, since the refresh layout is already com.scwang.smart.refresh and those are the interfaces its setters expect.

I could keep a thin adapter layer that maps the old names onto the new base. That would leave two conventions side by side in one module, and the other fragments are already being converted directly, so I convert this one the same way. The semantic mapping has to be exact. The refresh start callback calls refreshGoods(true) in onRefresh. The callback that was named onRefreshFinish but was attached to setOnLoadMoreListener becomes onLoadMore and calls refreshGoods(false). That old name was misleading, and the new interface makes the intent obvious. C() is the start branch and D() the stop branch, so they become startAutoPlay() and stopAutoPlay(). The null check on banner stays. The grid decoration switches to com.lanvilix.zhenlian.rvhelper.GridItemDecoration, with setHorizontalSpan(3), setVerticalSpan(3) and setColorResource(R.color.gray_bg_t). It keeps the same 3 spacing and the same color resource, and it is still added only when getItemDecorationCount() is 0, so recycled rows do not stack decorations.

The timing of the lifecycle hook is an edge case. Moving from initListeners() to bindEvent() only works if refreshLayout is already bound when XLazyFragment calls bindEvent. Since this base loads lazily, I still need to check the order in which it calls its hooks, and confirm that initData's getP().loadData() runs after the adapters that read getP().getTypes() and getP().getChildTypes() are set up. I also need to check that mActivity is non-null whenever the onClick handlers use it, for finish() on back and for launching AlraRiaSearchActivity.

Within this file, every use of activity, getPresenter() and createPresenter() has to change, including the qualified AlraRiaTypeFragment.this forms inside anonymous adapters and the item click listener that calls selectType(position). AlraRiaTypePresenter probably also needs to target the new base's presenter type so that getP() is typed correctly. That still needs a look, as do any other callers of the old decoration package.

A test should pin down that a pull-to-refresh calls refreshGoods(true) and a load-more calls refreshGoods(false). It should check that selecting a type still reaches the presenter's selectType and still highlights by getSelectedTypeName, and that the nested grid gets exactly one decoration after rebinding. It should also check that the banner start/stop path maps to auto-play start and stop, that the back button finishes the host activity, and that the three search views open the search screen.